In the moment list's like handler, the boolean parameter is named `isChecked`, which suggests a checkbox state rather than whether the moment is already liked. The name is misleading for anyone reading the like/unlike logic and should plainly say what it means, with no change in behaviour.

`onLikeClick` in `UserMomentFragment` gets a boolean called `isChecked`. When it is true, the code calls `LeanCloudApi.likeUgc` with -1 to remove an existing like. The comment nearby already has to explain that `isChecked` "means the moment is already liked", and that is a sign the name is wrong. I want to rename the parameter to `isLiked` and update both the comment and the condition to use it. Adding a local alias or only expanding the comment would leave the confusing name in the signature.

The rename is confined to this method, since Java parameter names are not part of the override contract with `UserMomentAdapter.On…` listener. The interface declaration and the adapter's call site probably use their own names, and it is worth checking them for consistency, but nothing has to change there to compile. Behaviour stays the same: a true value still unlikes with -1, and the clickable guard is untouched. No new test is needed.